The sample-data generator creates solid and drink feeds whose food-type rows do not point at the right feed. The food-type row is written before the feed is stored, so it has no valid feed id. Generated feeds should keep their food-type links, so the sample data matches what the app records.

In GenerateEventsTask, each loop iteration builds a Feed with an id of -1. When the feed is SOLID (and probably for drinks in the branch that follows), it then writes a food-type row chosen at random from the shuffled item lists. Only after that does it call ormLiteDataSource.createFeed(feed). The food-type row therefore reads the feed's id while it is still the -1 placeholder, and the row is orphaned. The record built afterwards reads the saved feed's id, so it is not affected.

The fix is to call createFeed right after the Feed is built and before the ButtonType branches. This relies on createFeed writing the generated id back into the Feed object, which is how the record already gets its id; I still need to confirm that. Calling createFeed before createRecord keeps record creation working. A test should generate solid and drink feeds and check that every food-type row refers to an existing feed id, never -1.